The code that reads Wi‑Fi names and device entries out of the lists still casts every retrieved element to its type by hand, such as a cast to String. This is noise that hides what the code does. The reads should rely on the lists' declared element types, with behaviour unchanged.

In WifiNameAdapter, the remove handler and the click handler both pull names out of setUpPage.wifiNames, and the remove loop also reads setUpPage.savedWifiNames. Each read carries an explicit (String) cast. That cast only does anything if those fields are raw lists. The plan is to drop the casts, so the fields are probably already declared, or being declared, as lists of String. That still needs a look. If wifiNames is still raw, its reads will not compile without the cast. In that case the field declaration has to change along with these reads, rather than keeping the casts.

Behaviour should not move at all. The row still removes the entry at the position it was bound at, then drops the first saved entry that is equal to that name, then saves the history. Clicking still copies the selected name into wifiNameEditText. The same cleanup applies to deviceList and wifiList in SearchDeviceActivity. It is worth adding a quick test that removing a name drops only the first matching saved entry.